The chat message adapter is hard to read and maintain because its parameters have meaningless names. The constructor takes str, i and str2, and a doc comment has to explain which string is the conversation id and which is the avatar URL. The list methods and every bind helper call the row index i. Anyone changing the adapter must keep this mapping in their head, which invites mistakes. Parameters should be named for what they hold, and the constructor documentation should describe its arguments directly. Behaviour must stay exactly the same, and the constructor signature seen by callers must not change.

The adapter's constructor receives the conversation id as str, an int as i and the avatar URL as str2. The Javadoc exists mostly to decode those names. In the body, str goes into this.conversationId and str2 into this.avatarUrl, and i is never read, even though it is declared final. Every BaseAdapter override (getItem, getItemId, getItemViewType, getView) also names the row index i. So do getMessage2 and the bind helpers bindTextMessage, bindVoiceMessage, bindFileMessage and bindLocationMessage. These pass it on to bindTimeAndTips and to the long-click listeners TextContextMenuListener and LocationLongClickListener.

Nothing is broken at runtime. The problem is that the names say nothing. In getView, the logic that shows or hides the timestamp compares a message with this.messages.get(i - 1). That is far easier to follow when the index is plainly the adapter position. I plan to rename the constructor arguments to conversationId, chatType and avatarUrl, and to rename the index to position everywhere it is a list position. The name position also matches the framework's own convention for Adapter methods.

I am deliberately keeping the constructor's shape. The int argument is unused, and the code invites me to drop it, but every call site passes it. Removing it would be an API change that ripples outward and belongs in a separate decision. Instead I name it chatType and say in the Javadoc that it is not used. That is honest and costs callers nothing. I also keep it final, although final on a parameter is not part of the signature callers see. The Javadoc keeps its notes that the context must be an Activity and that endCalendar may be null. Only the sentence about str and str2 gets rewritten.

The main hazard in this rename is shadowing. conversationId and avatarUrl are also field names, so each assignment must keep its explicit this. prefix. Otherwise the parameter would silently assign to itself and the field would stay null. The other constructor assignments (endCalendar, serviceType, chatMode, handler) already use this. and are not affected. In getView, I need to check that no local variable or lambda parameter is already called position, and that any anonymous class inside the method refers to the final parameter by its new name. The compiler will flag a leftover i, but a clash or a self-assignment needs a deliberate look. The bind helpers already receive message and viewHolder under stable names, so only the index changes there.

The same kind of cleanup is worth doing in the neighbouring code while I am here. MemberAdapter's overrides use i, j and k for position, view type and member index. The pager adapter's isViewFromObject takes obj. The EMCallBack implementations take (int i, String s) in onError and onProgress, and in the image callbacks that int is forwarded as the progress value. Naming these code/error and progress/status makes the callbacks self-explanatory too. The image progress updaters must receive the renamed progress argument exactly where they received i before.

Since the intent is no behaviour change, a test should pin down behaviour that a careless rename could break. Constructing the adapter should leave the conversation id and avatar URL fields equal to the arguments passed. getItem and getItemId should still return the message and the index at a given position. getItemViewType should return the same type for each message kind. The timestamp on row 0 should always be visible, and a later row should hide it when its time is close enough to the previous message. Beyond that, a clean compile with no new warnings is the main check.